In the server-address settings screen, deleting a stored entry also damages any longer entry that contains it. For example, removing port 80 breaks a saved 8080. Deleting one address or port should remove exactly that entry and leave every other saved value intact.

The delete handler finds the value in the "&"-separated string and takes the span from that position through one extra character, for example "80&". It then calls replace() with that span, which removes every occurrence anywhere in the string. With "80&8080&", the span "80&" also matches the tail of "8080&", so 8080 is cut down to a stray "80". The same substring-plus-replace pattern appears for the comm and hole fields of both m_pHqAddress and m_pInfoAddress. I will replace it with a helper, removeListEntry, that splits on "&" and drops only the entries exactly equal to the value. I choose this over removing just the first match, because the code comment says replace() removes every occurrence of the span. The m_sHolePort path probably has the same copy and also needs a look.

The address and port list layouts are built only when initData returns non-empty lists. On a fresh setup there is then no port container, so the first added port has nowhere to show a row. I will always create both layouts. The test adds 80 and then 8080 through the UI, deletes the P80 row, and asserts that the saved m_sHolePort, with "&" prepended, still contains "&8080&" but not "&80&".